The viewing-history code uses names that say nothing: the router's handler interface is called Handler2, and the class holding viewing statuses is TellaVanManager2. These should get names that describe what they do, so that readers and call sites understand the code without having to dig into it.

Right now TellaVanManager implements an interface named Handler2. According to its own doc comment, that interface is the viewing-history handler the router returns for an item, with operations like reset and removeItem. getStore casts the lazily supplied value to TellaVanManager2, which is actually a singleton that keeps viewing statuses in a RequestCache. Having TellaVanManager next to TellaVanManager2 suggests two managers, when one is really the handler and the other is its store. So I'm renaming them to ViewingHistoryHandler and TellaVanStore. I'm doing a pure rename instead of merging or restructuring the classes, which keeps behaviour exactly the same.

Every reference has to change along with the types. That includes the imports, the cast in getStore, and the KDoc that names the type the ClassCastException is about. Outside this file there's ServiceSupplier case 1, PersonalDataManager, the cleanup worker, LoginStateManager, BookmarkRangeFilter, SectionFeedLoader, the find extension, GetInfoContinuation and DeleteHistoryClickListener. A build has to pin this down, and existing tests should pass unchanged. Any string-based or reflective use of the old names still needs a look.